AdMobNativeAdDownloader_Factory holds four providers (context, native ad cache, reflecting resource resolver, event bus), but nothing lets a caller supply them. That leaves the factory unusable from the dependency graph and from tests. It needs to be constructible with those four providers, in the same way as the other generated factories.

The factory keeps Provider fields for the Context, the NativeAdCache, the ReflectingResourceResolver and the EventBus (mBusProvider). The documented get path creates a downloader and injects all four into it, and it must set the bus before the listener is constructed. The class has no way to populate those fields, though. Any component wiring that expects to build the factory has nothing to call, and get would probably hit null providers. I'll add a public constructor that takes the four providers and assigns them to the fields. I'll also add a static create method with the same parameters that returns a new factory, because that is the usual shape callers of Factory implementations expect. A setter-based approach would fit the non-final fields, but it invites partially wired instances.

The parameter order should match the field order: context, cache, resolver, bus. A test should build the factory through create with stub providers and check that get returns a downloader with each dependency injected. It should also check that the bus is in place by the time the listener exists.